Several places still reach the application context by calling App.getInstance().getApplicationContext() directly. These include the location permission checks in SearchFragment and the popular-user adapters' date headers. They should go through the app's own context accessor instead, so that context access is done one consistent way across the codebase.

In SearchFragment.onViewCreated, the two ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION get their context from App.getInstance().getApplicationContext(). The domestic and international popular-user adapters do the same when they build header titles with ProfileHelper.getDateString. I want all of these on App.getInstance().getContext(). I'm assuming that accessor exists on App and returns an application-scoped context. That needs a look, because if it returned something scoped differently, the permission checks could behave differently.

I'm keeping this a one-for-one swap at each call site. I'm not using requireContext() from the fragment, even though it's available there, because the adapters have no fragment, and one accessor everywhere is the point. Permission results shouldn't depend on which application-level context is passed, so the latitude/longitude logic that follows is left alone. I should grep for other getApplicationContext() uses on App. A test should confirm that the permission checks and the header date strings come out the same as before.